On the store home screen, the code that looks at fully visible horizontal sections and acts on their inner lists sometimes picks the wrong section or skips it. This happens when a header is present or the list has been scrolled. Scroll listeners also pile up on category rows when they are rebound. Visible sections should be matched correctly, and each row should carry only one listener.

Right now the visibility pass walks adapter positions from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. It uses each position directly to index into sections. When hasHeader is true, adapter position 0 is the header, so every lookup is off by one and reads the wrong bean type. It also calls llm.getChildAt(pos). That takes a child index among the currently attached views, not an adapter position, so once the list has scrolled it returns the wrong view or null. I'll work out the section index as pos - 1 when there is a header and bounds-check that index. I'll fetch the view with findViewByPosition(pos), which maps an adapter position to its view.

Separately, binding a category holder calls addOnScrollListener every time. A recycled holder piles up listeners that all fire on one scroll. Calling clearOnScrollListeners before adding the new one keeps it to exactly one. That is fine as long as nothing else registers listeners on that inner RecyclerView, which I should still check. A test should cover a header plus scrolled state: the type check should hit the right section, and a rebind should leave one listener.